The Control base class documents onKey's boolean as a pressed/released state, and paint's parameters as a highlight flag and x, y coordinates. Callers and subclasses use them differently: the boolean means the control is shown quick-opened over the screen, and paint receives a width and height. The contract and names should match actual use, so subclass authors aren't misled.

The subclasses call the boolean many different things: pressed, repeated, down, shiftPressed, focused, okPressed, highlight. In MainCanvas, the value passed to onKey is simply whether an overlay is currently shown, held in a local oddly named key1. ScrollList fires selection on that flag. DPadWidget skips drawing the OK icon when it is set. So it isn't a key state at all. The same goes for paint: subclasses treat the last two ints as width and height, not x, y. AdjustControl even overwrites them as scratch variables.

I'll keep the signatures' types unchanged and just rename and re-document them as quick, width and height in Control. Then I'll apply the same names across every override and the MainCanvas call site, including its key1 local and the unclear label238. AdjustControl's paint gets proper locals instead of reusing the parameters. Behaviour shouldn't change, so the check is simply that everything compiles and that overlay versus menu-panel key handling works as before.